The trailing-block stripping in `Decrypter` wraps integer divisions in `Math.floor` with casts back to `int`. This is noisy and misleading, because it suggests fractional results are possible. The block-size arithmetic should read as plain integer math and produce exactly the same output bytes.

After the XOR pass, the code computes `size`, the total number of bytes in the 24-byte tails to drop. It then walks every index, copying `data[i]` into `outputStream` only when `i` falls before the last 24 bytes of its 1024-byte block. Each of the three places this happens writes `(int)Math.floor(x/1024)`. But `x/1024` is already Java integer division, so `Math.floor` receives an int that has been widened to double. It floors a value that is already whole, and the cast just brings it back. The floor call does nothing, and a reader might think real division is happening.

I drop the `Math.floor` and cast in `size`, `sizeBlock` and the per-index bound, and keep plain `/1024`. I keep the block-start expression inline rather than introducing a helper, to keep the edit minimal. For the non-negative `i` and `length - 1` used here, integer division truncates toward zero, which equals floor. Even `length` of 0 gives `-1/1024 == 0` either way. A test should confirm byte-identical output at lengths just below, at and above multiples of 1024, plus a partial final block.